The field-type code helper is imported from several different packages across the app: `enums`, `app.enums`, `codes` and `app.codes`. Its comparison and lookup calls are also named differently from one caller to the next. Every caller, including the sticky country header decoration, should use one shared `fieldtypes.FieldTypeCodes` so the type checks stay consistent and can be maintained in one place.

Right now `StickyHeaderDecoration` imports `enums.FieldTypeCodes` and calls `isSame(1, type)` and `isSame(2, type)`. Rows that match neither code are skipped. A non-type-2 row with a positive `selectedCount` whose top is at or below zero binds its own country header. Otherwise the parent header path runs. Other callers reach a `FieldTypeCodes` through `app.enums`, `codes` and `app.codes`, and use `ordinal` or `codeForSpan`. That spread is the problem. I am moving everyone onto the single `fieldtypes.FieldTypeCodes`. Its equality check is `matches`, and the order lookup that `RegionAdapter` and `PopularSearchClickListener` now share is `fromOrder`.

In this file the work is the import plus swapping `isSame` for `matches` in both conditions. The logic, the operands and the `getTop() <= 0` bound stay exactly as they are. I still need to confirm that `matches(expected, actual)` uses the same argument order and equality meaning as `isSame`, because a flipped or looser comparison would quietly change which rows get headers. A test should pin down three cases: type-1 rows with selections at the top draw their own header, type-2 rows draw the parent header, and rows of any other type are skipped.